Several test comments in PhotoScreensTest are labelled with short codes such as "J3", "J4" and "J9". These codes refer to some outside numbering that a reader of the test file cannot look up, so they tell nothing about what is under test. The comments should instead name the screens or behaviours plainly, so each test's intent is clear from the file alone.

The Javadoc comments on pickerLimitAndResult, gridCollageCellsAndSave and blurPhotoSavedAndInGallery carry tags like "J3 pick", "J3 collage", "J4 with one picked photo" and "J9:". Nothing in the file explains what those codes mean, so they have to go. Everything after the codes already describes the behaviour well: the picker refusing past the limit and returning all_path in pick order, the 1, 4 and 9 photo grids becoming 1x1, 2x2 and 3x3, and the blur photo being square with a sharp photo on top and showing up in the gallery. So I only need to swap each code for a plain name, "The picker" and "The grid collage", and drop "J4" and "J9" from the blur comment so the sentence still reads naturally.

This touches only comments. Test names, assertions and setup stay exactly as they are, so behaviour does not change and no new test is needed. The same codes probably appear in other files as well. Those files still need a look so the naming stays consistent across the project. Here I keep the edit limited to the comment text.